Table construction across the form pages passes a bare number as the second argument to `JTable_Tip`: 31 on most pages and 0 on a few. Nothing in these calls says what the number selects, apparently which buttons a table offers. Readers have to look up the class to learn what each page gets, and a mistyped value would go unnoticed. Every such call should state its intent by name, with no change to what any table does. The same applies to other bare numbers nearby, such as scroll bar policies.

In this page, three tables are built with `new JTable_Tip(60,31,panel)`: `getJTableInvestimento`, `getJTable_TipInvestimento` and `getJTable_Tip3T`. `getJTable_elab` passes 0 instead. The same 31-or-0 pattern appears on the other pages too, including Frame_PG13_EstruturaFinanc with 0 and Frame_PG6_LocalInvestimentos, which passes 42 as the first argument. The second argument probably selects which buttons the table offers, 31 being the usual set and 0 meaning none. Nothing at the call site says so, and that is the whole problem.

I'll give `JTable_Tip` two named int constants, one for the usual set and one for none, and use them at every call site. They must equal exactly 31 and 0 so that no table behaves differently. Keeping the parameter an `int`, rather than switching to an enum or a builder, leaves the constructor signature alone. That means callers not touched yet still compile, and the work stays a pure rename. I'm leaving the first argument (60 or 42) as a literal. Its meaning is less clear, and I'd rather not name it on a guess.

While in those files, I'll replace the scroll bar policies 22 and 32 with `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS` and `HORIZONTAL_SCROLLBAR_ALWAYS`, and replace `2147483647` with `Integer.MAX_VALUE`. These are the same values under their standard names. I still need to search the project for every remaining `new JTable_Tip(` call, since more pages probably use it. A test should confirm that the two constants equal 31 and 0. It should also confirm that a table built with each constant offers the same buttons as one built with the old literal.